In FloatManager, the two guide-overlay methods (the notification guide and the super guide) each hold the head image in a method-local final variable named mHeadView. The "m" prefix is this codebase's convention for member fields, so a reader scanning the animation setup or the dismiss handlers is misled into thinking a shared field of the manager is being mutated. Please rename the local so it reads as a local, in both methods. Behaviour must stay exactly the same: the same animations, the same durations, and the same cleanup when the overlay is dismissed.

Both guide methods follow the same pattern. They inflate their layout (notification_guide_float_layout or super_guide_float_layout) and look up R.id.head_img into a final ImageView called mHeadView. They then build the animations on it: a translationY ObjectAnimator that starts 80 dp (80 times the display density) below the view's current translationY and ends at that current value, plus an AnimatorSet of scaleX and scaleY animators from 1f to 0.6f, each lasting 600 ms with one REVERSE repeat. The translate animation runs 1200 ms in the notification guide and 800 ms in the super guide. In each method, three listeners dismiss the overlay: a key/touch handler that returns false, a click listener, and the FloatView listener. Each of them catches and prints an exception, cancels animatorSet, and calls mHeadView.clearAnimation().

The variable is a local, final, and captured by those anonymous listeners. The only trouble is its name. The m prefix signals a field, and these methods live in a manager class that probably does have real m-prefixed fields. The name invites someone to assume state is shared across calls, or to reach for mHeadView elsewhere in the class. It should simply be called headView, which fits the neighbouring locals backview, floatview, animator and animator2.

I could promote it to an actual field instead, but that would be the opposite of what's wanted. Each call inflates a fresh view, and a field would keep a stale view alive between overlays and couple the two methods together. Leaving it local and final is what lets the anonymous inner classes capture it, so only the identifier changes.

What has to change is every reference in both methods. That means the declaration, the three ObjectAnimator.ofFloat targets (including the two getTranslationY() reads inside the translate call), and the three clearAnimation() calls in each method. A half-rename won't compile, so I'll use the IDE's rename-local refactor per method rather than a text replace. A class-wide text replace could hit a genuine field if one shares the name, so afterwards I still need to check whether FloatManager declares a field called mHeadView or headView. If a field named headView exists, the local would shadow it. That shadowing is not the situation with the current name, so it's worth confirming nothing inside these methods relies on the field.

The edge cases are all about capture. The listeners reference the variable from inner classes, so it must stay final, or effectively final if the project's Java level allows that. The surrounding statements keep their order and arguments, including animatorSet.cancel() before clearAnimation(). The comments about the 80 dp offset are untouched and still accurate.

No behavioural test is really needed. The compiler proves the rename is complete. If the overlays have any UI test, it should confirm that the head image still slides up and pulses in both guides and that dismissing by key, click or the float view still stops the animation. Running the existing suite and a quick manual look at both overlays is enough.